Fragments and bottom sheets across the app inflate their data-binding layouts through a `BindingInflater` helper and not through the standard androidx data-binding entry point. CitySchoolFeesFragment is one of them. These call sites should use the standard library call so the binding inflation is conventional and consistent across the codebase.

In `onCreateView`, CitySchoolFeesFragment currently sets `this.binding` by calling `BindingInflater.inflate(p0, R.layout.alfa_fragment_school_bills, p1, false)`. After that it runs `initViewModel()`, `loadSchoolFeesOptions()` and `setClickListeners()`. The arguments already match the signature of `DataBindingUtil.inflate` (inflater, layout id, parent, attachToParent). So the simplest fix is to swap the receiver and import `androidx.databinding.DataBindingUtil`. I don't want to adapt or wrap `BindingInflater`, because that keeps a nonstandard path alive for no benefit.

This isn't a one-file fix. The same substitution applies to many other fragments and bottom sheets, including PinSetupFragment, SolarFinancingFragment, CityListBottomSheet, the insurance bottom sheets and BillDetailFragment, and each needs its own import. Call sites that pass raw integer layout ids or an explicit type argument stay as they are apart from the receiver. Once nothing references `BindingInflater`, it probably needs a look for removal. A test should confirm each screen still inflates a non-null binding whose root is returned, and that the later setup calls run as before.